The share-workout and streak job tests force Robolectric into native graphics mode so they can work with real bitmaps. They should run under the default legacy graphics instead, so they no longer depend on native graphics support, and still check that a cropped gallery photo becomes the background and the workout is shared as a link.

ShareWorkoutJobTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), with a note that the crop cuts real bitmaps. StreakJobTest carries the same annotation because its share cards are pictures of what they draw. I want both tests on Robolectric's legacy graphics, probably because native mode is a heavier dependency than these tests need. For the streak test, dropping native mode is not enough. Compose draws vectors into bitmaps through the createBitmap overload that takes DisplayMetrics and a ColorSpace, and the legacy shadow probably does not handle it. So I am adding a small ShadowLegacyBitmap subclass that routes that overload to the plain width, height and config version, and registering it in that test's @Config.

For ShareWorkoutJobTest I only remove the annotation and its import and keep @Config with PlayServicesShadow alone. I am assuming the crop works on legacy bitmaps, since it probably only needs their sizes and subset copies. This still needs to be checked. If the share screen turns out to draw Compose vectors into bitmaps, the same shadow belongs there too. The test should still show that the picked photo is cropped into the background and that the workout is shared as a link.